The helper, REST and delayed-call utility classes now use clearer, descriptive method names, and other screens already call them that way. This fragment still calls them by their old names, so it no longer builds against the updated classes. Its call sites should move to the current names with no change in behaviour. Orders should still load from the services endpoint. The new-post button should keep its white material icon. Records should still reload shortly after the user returns to the fragment. Items without an image should still show the bundled "no-image.png" placeholder.

This class talks to renamed shared code in four places. The order loader builds a restful object with the "parse_orders" event and points it at the services endpoint, whose URL already ends in "?". It then attaches the parameter map and fires the request. The floating "new post" button gets its image by rendering material-icons glyph 0xe3c9 at size 18 in white into a 32dip bitmap and wrapping that bitmap as a drawable. When the fragment is added again, a callsubutils instance schedules "get_records" 200 ms later. The list binder loads the placeholder asset into the row's first view with CENTER_INSIDE when "images/0/filename" is missing. Otherwise it loads location + "/" + filename with CENTER_CROP.

Each of these calls uses a method name the shared classes no longer expose. For restful, _setparameters and _execute become _setparams and _runrestfulcall, which other callers already use. The helper renames are _tobitmapdrawable to _bitmaptodrawable, _createtextbitmap to _texttobitmap, and _getassetpath to _getasseturl. The delayed-call method is currently reached through the name _v5, and why it has that name is unclear. The descriptive name is _callsubdelayedplus. Until these call sites match, the class won't compile.

I'm going to rename only, keeping every argument exactly as it is: the event names, the URL and its trailing "?", the glyph, size, colour and 32dip dimensions, the 200 ms delay, and the two scale modes. I could add old-name aliases to the shared classes, but that keeps two names alive for the same thing and works against the wider cleanup. The other screens are being moved straight to the new names too, so this class should do the same. Nothing else here needs touching. _getjsonvaluebypath, _loadimagewithglide and _main._serverurl stay as they are.

The one rename I'm not sure is purely cosmetic is _getassetpath becoming _getasseturl. "URL" may mean it now returns something like a file-scheme URL rather than a bare path. That probably makes no difference, since the value goes straight into _loadimagewithglide and Glide takes either form. Still, I need to check the helper to confirm the placeholder still resolves. Likewise, I should check that _runrestfulcall builds the query the same way _execute did, so the parameters still go after the existing "?". I also need to check that _callsubdelayedplus keeps the (target, sub name, delay) argument order.

Beyond this file, every other caller of the old names has to move as well, or the project still won't build. Some already have, with similar renames like _getapikey to _getappsetting and _getitemvalue to _getjsonvaluebypath. A project-wide search for the old identifiers is the quickest way to make sure nothing is left behind.

For testing, a build is the main check. After that, a quick run should confirm four things. Opening the fragment raises parse_orders with the same parameters. The FAB shows the white icon at the expected size. Leaving and coming back reloads the records after the short delay. An item without an image shows the centred placeholder, while an item with an image is still cropped to fill.